The response adapters for FetchActiveUserQuery no longer line up with the current model and fragment code, so the module fails to build. The model classes (ActiveUser, SearchAlert, Filters) now expose their type name as `__typename` rather than `typename`. The FiltersFrag fragment adapter is also no longer reachable as a member nested inside `FiltersFragImpl_ResponseAdapter`. I want these adapters, and the matching ones for the other operations, to compile against the current API again. Reading and writing JSON should behave exactly as before, including the `"__typename"` key on the wire.

In this adapter, each object's `fromJson` reads `__typename` and sometimes a few direct fields. For Filters, it then calls `reader.rewind()` and hands the same object to the fragment adapter. ActiveUser and SearchAlert hand it to their fragment adapters too. Finally it builds the model with `typename = _typename!!`. `toJson` does the reverse: it writes the `"__typename"` name, then `StringAdapter.toJson(..., value.typename)`, then the direct fields, then delegates to the fragment adapter. For Filters, that fragment adapter is `FiltersFragImpl_ResponseAdapter.FiltersFrag`, in both directions.

Two things broke underneath this code. First, the models now name the property `__typename`. The rental-listing adapter already writes `value.__typename` for its Node, so that spelling is clearly the current convention. Every named-argument constructor call and every `value.typename` read is now a compile error. Second, the FiltersFrag adapter now lives as a top-level object, `FiltersFragImpl_ResponseAdapter_FiltersFrag`, so both the import and the two call sites have to point there. The UserFrag and SearchAlertFrag adapters are still referenced through their nested form here. I'll leave those alone, though I should still confirm they haven't moved as well.

I could add a `typename` alias property to the models and leave the adapters untouched. That would spread a second name for the same value across every model, and the models are the ones that changed. The direct fix is to follow them: rename the constructor arguments and reads, and repoint the fragment reference. The JSON key string `"__typename"` stays as it is, so the wire format doesn't move.

For edge cases, `__typename` stays mandatory: the `!!` is kept, so a response without it still fails loudly rather than producing a half-built model. The rewind-then-fragment sequence and the comment about fragments failing instead of yielding null stay as they are. Nullable `searchAlerts` and `filters` keep their `obj(true).list().nullable()` and `obj(true).nullable()` wrappers.

The same rename has to happen in LoginMutation's adapter, including its own FiltersFrag usage, and in RegisterMutation's. While I'm there, RegisterMutation and the rental-listing query should move off the `Adapters` helpers to the `list()`, `nullable()` and `obj()` extensions. RegisterMutation's `errorDetails` should become `StringAdapter.list().list().nullable()` with type `List<List<String>>?`. Any remaining fragment adapters should probably be checked against the new top-level layout too.

A test should round-trip a FetchActiveUserQuery response through this adapter with search alerts that carry filters. It should assert that `__typename` appears once per object, ahead of the fragment fields. It should check that the parsed models expose the expected `__typename`. It should cover null `searchAlerts` and null `filters`, and a missing `__typename` should still throw.